The shared base fragment, and the activities and fragments built on it, call and override methods under short, unclear names such as `b`, `a`, `X`, `G`, `u` and `e` instead of the standard Fragment, Activity, Timber and RxLifecycle names. It is hard to tell which lifecycle callback each override is meant to be, and the code probably does not line up with the library APIs the project builds against. I want every lifecycle override, tag/id lookup, log call and lifecycle binding to use the real framework and library names, so the code compiles, reads clearly and behaves as its comments describe.

Today `BaseFragment` overrides methods named `b(Bundle)`, `a(Activity)`, `a(int, int, Intent)`, `c(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `X()`, `e(Bundle)`, `Z()`, `a0()`, `V()`, `T()` and `W()`. The log text and comments in each body show the intent: activity-created, attach, activity-result, create, create-view, view-created, pause, save-state, start, stop, destroy-view, destroy and detach. Each one logs through Timber with `G()` and `u()` as the tag and id, and all but the create-view override call `LeaveTrace.trace` and then the matching `super` method. Only `onConfigurationChanged` already uses its real name. `getBaseActivity` casts `e()`, and the two binding helpers call `RxLifecycleAndroid.b` and `RxLifecycle.a`.

The cause is simple. None of these names match the Fragment API. Against the real support-library `Fragment`, the `@Override` annotations probably fail to compile. Even where something does resolve, a reader cannot check that a given event, such as PAUSE, is published from the right callback. So I am renaming each override to its framework callback: `onActivityCreated`, `onAttach`, `onActivityResult`, `onCreate`, `onCreateView`, `onViewCreated`, `onPause`, `onSaveInstanceState`, `onStart`, `onStop`, `onDestroyView`, `onDestroy` and `onDetach`. The `super` calls get the same names, `G()`/`u()` become `getTag()`/`getId()`, `e()` becomes `getActivity()`, and the binders become `RxLifecycleAndroid.bindFragment` and `RxLifecycle.bindUntilEvent`. The trace calls move to `LeaveTrace.log2`. I still need to confirm that this is the method that utility actually exposes.

I could instead add thin wrappers that forward from the odd names to the real ones, and leave the bodies alone. That keeps two names for every callback and leaves the confusion in place. Renaming directly is cleaner and is the only way `@Override` checks against the real API.

The rename must not change behaviour, so ordering is the thing to watch. ATTACH, CREATE, START and STOP go out after the `super` call. PAUSE, DESTROY_VIEW, DESTROY and DETACH go out before it. `stopped` is cleared in `onCreate`, `onCreateView` and `onStart`, and set only in `onStop`, before STOP is published. The comment says `lifecycleSubject` keeps each event and replays it to later subscribers, so late bindings still see the latest state. `getBaseActivity` still throws ClassCastException for a non-`BaseFragmentActivity` host and passes null through unchanged. All of that stays as is; only the names move.

The same kind of renaming appears elsewhere. `BaseActivity` and `BaseFragmentActivity` switch `Timber.a` to `Timber.d` and `e(...)` to `setSupportProgressBarIndeterminateVisibility`. In `BaseFragmentActivity` that call goes through a small `setProgressBarVisible` helper. `BaseActivity` binds with `RxLifecycleAndroid.bindActivity`. `CatTownPredictionStateFragment` moves to `Timber.d`/`Timber.e` and `getActivity()`. Any subclass of `BaseFragment` that overrides the old short names, for example its own `a(LayoutInflater, ViewGroup, Bundle)`, would stop overriding anything once the base is renamed. I probably need to search every subclass and rename those overrides too.

A test should drive a `BaseFragment` subclass through a full lifecycle with a fragment test harness. It should subscribe to `lifecycleSubject` and assert the exact event sequence. It should check `isStopped()` right after STOP and after a restart. It should also check that `bindUntilEvent(FragmentEvent.PAUSE)` actually unsubscribes at pause. A smaller check should confirm that `getBaseActivity` returns the host when it is a `BaseFragmentActivity` and null before attach.